The role-library host in the story feed still depends on the old package locations for the feed item model, the logger and the navigation type. The navigation layer now dispatches NavigationEvent from app.navigation2, and the model and logger have settled in their new packages. This file needs to follow along so the module compiles, and so that both role-panel paths into the global chat creator still dispatch correctly.

Today this file imports StoryFeedItem from app.feed, AppLogger from app.log and NavigationAction from app.navigation. In RedesignedTraverseRoleLibraryHost, both role-selection callbacks dispatch NavigationAction.NavigateToGlobalZenroBex with a GlobalZenroBexInitParam through storyFeedCardViewModel.navigatorDispatcher().action. The second callback first calls onRolePanelDismiss, and a comment above the first says the panel is dismissed before navigating. Related code such as AppNavigator.dispatch and LaunchMultiImageChatCoroutine now takes NavigationEvent, and logging lives under lacp.AppLogger. That leaves this file pointing at types that have moved or been renamed.

I will repoint the imports to app.model2.StoryFeedItem, lacp.AppLogger and app.navigation2.NavigationEvent. At both call sites I will change only the sealed type's name and leave the init-param arguments and the dismiss-then-navigate order as they are. A typealias for NavigationAction would spare this file from editing, but it would hide the rename and let the two names drift apart, so I update the references directly. I still need to check that NavigationEvent keeps the NavigateToGlobalZenroBex case with the same initParam field, and that navigatorDispatcher().action accepts NavigationEvent. Beyond a clean build, a test should confirm that picking a role dismisses the panel and then emits NavigateToGlobalZenroBex, with source set to currentPageName and projectType set to ProjectType.TEXT.value.